The bet share click handlers build the same share event and bet details with differently named arguments: one handler says gid/details/betGroup/isEachWayBet, another globalId/betIAccountDetails/multiBetLegs/isForBIAccountImplementation. That makes them hard to read and keep aligned. Every handler should use one consistent naming, without any change in behaviour.

EachWayShareClick casts the bet to Bet.EachWay and sends PendingResultedEvents.OnBetShareClicked under the base bet's transactionId. It wraps a BetIAccountDetails holding the whole bet as "betGroup", the "each-way" label, the legs and a false flag named isEachWayBet. That flag name is misleading on an each-way share. The multi handlers pass the same kind of data under other names and set their flag to true. I am settling on betId and bet for the event, and bet, betType, legs and isPending for the details. Then the each-way, exotic, multi and same-race-multi handlers all read alike. The bet-again actions get the same treatment, with betId and strategy.

This is a rename of arguments only. Every value stays the same, and the each-way handler keeps passing false. The event and details declarations probably need their parameters renamed to match. Any other call sites that use the old names need a look. The doc comment should stop calling the bet a "group". A test should pin down that the each-way share event still carries the transaction id, the whole bet, its legs, the "each-way" label and a false isPending.